The ad start tests cover only the SDK's start, the answer slot ids from the server's config, and the download and install events. Nothing checks what happens when the server's config puts a particular network first for a slot. Four flows go untested: a GDT native fill shown on its own page, GDT and Noah splashes on cold and hot start, the Oppo reward video with its "watch again" prompt, and the Baidu feed placed over the game. Each should be covered: it shows, reports show, click and close or skip, and sends the right callback to Unity. That way regressions in these networks' paths get caught.

Today the test class has two cases. One serves a tiny hand-written config, `{"data":{"as":{"sid_n":21,"sid_f":0}}}`, and checks the normal slot id. The other puts the shipped `ad_config.json` asset, with its own `sid_n`, into shared preferences as the kept config, then drives a download and an install broadcast through to Unity. The dispatcher that answers `/adx/config` and points the app config at the mock server sits inline in the first test. That makes it awkward to serve any other body.

What I want are tests for the ads of specific networks, chosen by the server's config. A hand-written config would have to rebuild everything the SDK expects, so I start from the shipped asset instead and overwrite only what matters. For each entry like "SLOT NETWORK [VAT]", the slot's waterfall becomes a single `so` element. It carries the network as `id`, `NETWORK_unit` as `si`, `pos` 1, `cpm` "20", and the optional `vat`. The slot also gets an `ids` map, and the network gets an app id under `appIds`. Every other part of the asset stays as it is. To support this I pull the dispatcher into a `serve(config)` helper and the asset reading into `asset()`. The cached-config test reuses `asset()` too, so the parsing lives in one place.

The native case uses slot 13712102 with gdt and vat "fs", presumably a full-screen native. Showing a forced reward video starts `NativeFeedAdActivity`. I build that page from the game's next started intent, then tap the placeholder's text, "查看详情" and "close". The page should finish. Unity should get `onVideoClose` with `isReward` false, and the reports should include show, click and close.

The splash case runs in two rounds. First a cold `loadSplashAd(0)` on the gdt slot, then a hot `loadNewSplashAd(1, 0)` on the noah slot, each started as a `SplashActivity`. The edge is telling the two rounds' reports apart. I compare the last three reports each time. For the hot round I wait until an `ad_show` appears after the first `ad_skip`. The noah splash should end on `ad_time_over` after `SplashAdWrapper.NATIVE_SHOW_MS`.

The Oppo case uses slot 13712100 with vat "rw". It plays through `PlaceholderAd.VIDEO_MS`, closes, and should ask "再看一个视频？". Dismissing with "关闭" should deliver `isReward` true.

The Baidu case uses slot 13714000 with ssp. It preloads until `AdCacheLoader.feedAdCache` holds the slot, shows the image ad, and then looks for "Baidu ssp_unit" in the last child of the content's first layer, over the Unity view.

One thing beyond this file needs changing. `UnityInteractHelper` keeps static `showImgAdCount` and `showImgAdCount2` fields, and they probably gate whether an image ad may show. Because they are static, their value carries between tests. So the bridge's reset should set both to 5, the same way it already resets `ReportUtils.isInit`, and the feed test won't depend on earlier runs. I should still check what those counters compare against, to be sure 5 lets the show through.

Together these tests pin down that a network put first by the server's config is the one that loads. They also check that each flow's visible text appears, that the page finishes when it should, that the report sequence comes out in order, and that the exact `onVideoClose` payload reaches Unity.